The no-entity render helpers on our model classes, renderModel and its siblings, name their scale argument f or f5. That tells a reader nothing and differs from the entity render methods, which already call it scale. Some Javadoc even repeats the cryptic name. I'd like the scale parameter named consistently as scale across these helpers and their comments, so the code reads clearly. Rendering behaviour must not change.

In ModelBatchair, renderModel takes a float named f and passes it to func_78785_a on each of the eleven parts: ChairBase1–4, ChairSeat1–2, ChairArm1–2 and ChairBack1–3. The entity-based func_78088_a already calls its last argument scale. Its Javadoc still says "only f5 reaches the parts", and the renderModel Javadoc calls the input "the scale f". So one class uses three names for one value. The other model classes have the same split, with f5 in renderModel, in renderMap on the galactic console, in renderEyes on the Godzilla skull, and in the Venom arm helpers.

The fix is a plain rename to scale, the name func_78088_a already uses. I rename the parameter, every use in the body, and the comment text that refers to it. I keep the method names, signatures, part lists and call order as they are. Java callers pass arguments by position, so the rename cannot break any of them. A wider refactor, such as sharing one part list between func_78088_a and renderModel, is a different job and would put the identical drawing at risk.

I need to catch every occurrence inside each body. A leftover reference to f or f5 would fail to compile, so the compiler catches misses. The real risk is missing a comment. In the Venom model, the arm helpers take (Entity, float), so only the float name changes there. No behaviour test is needed beyond a clean build and the same render output. It is probably worth searching for any other helper that still uses f5.